The map history use cases still read their error handler through a Java-style `getDefaultOnError()` getter and import `mapNotNull` from a `RxCompat` holder object. This reads like Java interop and is inconsistent with idiomatic Kotlin elsewhere. The use cases should reach both directly, with Rx error handling and behaviour left unchanged.

In `UpdateTraceUseCase`, both subscriptions pass `getDefaultOnError()` as the `onError` of `subscribeBy`. One combines the trace with the heatmap option, the other with the trace option. Each hides the heatmap or trace on the renderer when the option is off. Calling a getter in Kotlin means the default handler is probably exposed from the `UseCase` base as a Java-style method. In the same way, `UpdateSeekBarUseCase` pulls `mapNotNull` through a `RxCompat` object instead of a top-level extension. The plan is to expose the handler as a property, `defaultOnError`, and make `mapNotNull` top-level in the rx utils package.

Both callers are simple renames, and the schedulers, `distinctUntilChanged` and the hide/return logic stay the same. Other `UseCase` subclasses and other importers of `RxCompat.mapNotNull` probably need the same edit, so I'll search the project for them. Tests only need to confirm that errors still reach the default handler and that the option toggles still hide the renderer layers.